The skin status feature, including the skin parameter card list, still calls shared user preferences and pixel-conversion helpers in their old getter and setter form. Those helpers now expose idiomatic Kotlin properties and extensions, so the feature no longer builds. Callers need updating without changing behaviour.

In SkinParameterAdapter, the "more" label is visible only when the parameter's `isHistoryAvailable` is exactly true and the user preferences report card history as available. It reads that preference through an `isCardHistoryAvailable()` method call. The preferences class now exposes this as a property, so the call no longer compiles. I read it as a property instead. The null-history rule stays the same because the `== true` check is untouched. The graph's top and bottom viewport offsets come from `context.getPixelValue(8f)`. That helper no longer seems to return a Float, while `setViewPortOffsets` expects floats, so I convert each value with `toFloat()`. Converting at the call site is better than changing the shared helper's return type, which other callers depend on.

This is one part of a wider sweep. The same kind of update is needed in GraphComponent, SkinStatusFragment, the favourites view models and StepCalendarListFragment, and I still need to check other users of these helpers. There is no new logic to test, so the main check is that the project compiles. A quick adapter test could also confirm that the label stays hidden when the history flag is null.